In the quiz screen, only the first answer option renders HTML formatting. Options B, C and D show raw markup such as tags or entities as literal text. All four options should display formatted text consistently, so questions with markup in any answer read correctly.

Right now the bind code in QuizAdapter passes getOptionA() through Html.fromHtml before setting it on the first option view. The other three options get the plain strings from getOptionB, getOptionC and getOptionD. So any markup in those three answers shows up as literal text, while the same markup in option A renders. The fix that fits the existing code is to wrap the other three options in Html.fromHtml the same way. Adding a shared helper for four calls seems like more than this needs.

Edge cases: Html.fromHtml probably needs a non-null argument, so I should check whether options can come back null from the data source. Option A already relies on that, so the others behave no worse. The single-argument form is deprecated on newer API levels, but matching option A keeps the code consistent. A test should bind a quiz whose options B–D contain tags or entities and check that the text views show the rendered text, not the raw markup.